The class that holds the shared block instances and their ids is being renamed across the project. The portal structure generator still points at the old class name everywhere it reads a block id: its free-space check, its ground check, its random choice of the three frame blocks, and the sign it places. Once the rename lands, this file will not compile. It needs to use the new name so the build works again. World generation must behave exactly as before: same checks, same blocks, same odds.

Right now PortalStructure reads every block id through the Block2 class. isSpaceClear treats a cell as free only if its id is air, defaultHandler, instance, SHRUNK or fluid. The placement check sets belowMatches when the block under the spot is one of those same five. The generator then picks PortalState, other or SHRUNK from Math.abs(random.nextInt()) % 3 and uses that one id for all six cells. When the cell at z+1 two blocks up is empty, it places a sign half the time, using frame with metadata 3. None of this logic is wrong. The only problem is that the registry class now goes by Blocks4, so every Block2 reference here breaks.

I'm keeping this to a plain rename of the qualifier. Each Block2.x becomes Blocks4.x, and the field names stay the same: air, defaultHandler, instance, SHRUNK, fluid, PortalState, other, frame. The neighbouring features also change their superclass from Feature to WorldGenerator3 and move to names like canPlaceBlockAt and setBlockWithMeta. I'm not copying any of that here. This class still extends Feature. The world calls it uses, which are getBlockId, placeBlock, setBlock and setBlockMetadata, are not part of this change. Whether Feature itself is being retired, and whether those world methods keep their names, still needs a check against the rest of the project before I rely on it.

The risk in a mechanical rename is an edit that slips. A missed reference won't compile, so that one is caught. The silent failure would be a wrong field name, or an accidental swap of == and != between the two five-way checks. I'll keep the conditions as they are. The same goes for the modulo-3 switch and the nextInt(2) sign chance. I should also grep the whole project for leftover Block2 references, because further files are part of the same rename.

A compile is the main check. Beyond that, a seeded generation test should pin the behaviour. With a fixed Random, the same input should choose the same one of the three block ids for all six cells. A sign should appear only when the cell at z+1 two blocks up reads 0. That sign should carry metadata 3. Comparing output before and after the rename for a few seeds would confirm nothing shifted.